A GET on a database's SPARQL query endpoint with no query parameter is currently rejected with "No query given". Standard SPARQL clients expect such a request to return a SPARQL service description of the endpoint. Modules should be able to contribute their own parts of that description, for example supported features or extension functions, so clients can discover what the server offers.

Today `UndertowServerFactory` builds an `UndertowServer` from the kernel, the optional virtual-graph endpoints, the address, options and metrics. Nothing carries module-supplied descriptive data into the HTTP layer. `DatabaseEndpoints` is constructed from the kernel alone, and its query handler throws when the `query` param is missing. To answer with a service description, the endpoint needs the fixed core statements (sd:Service, sd:endpoint, the supported languages) plus whatever each module contributes. Guice multibindings fit that naturally. Modules add to a `Set<ServiceDescription>`. The factory already holds the injector, so it can look the set up with a `TypeLiteral` key and pass it through `UndertowServer` into `DatabaseEndpoints`. Reaching the injector from deeper classes is the alternative, and it would spread Guice further than needed.

The lookup probably depends on a multibinder being declared somewhere, so that an empty set still resolves when no module contributes. That still needs checking. The fallback to a description applies only to GET requests without a query and not to explain, so POST and explain keep the "No query given" error. Tests should cover several things. A bare GET returns Turtle with the core sd statements and the request URL as subject. A contributed description shows up in the output. A POST or explain request without a query still fails.